The main API base URL is hard-coded into the client's RestAdapter, as is the Vitasphere API URL. To point the app at another server, you have to edit source. The main API base URL and the Vitasphere one should both be settable from one place. They should keep their current values as defaults, so builds and runs can target other servers without code edits.

Right now CoralClient builds sRestAdapter with a literal endpoint string passed to setEndpoint. CoralVitasphereApi does the same with its own literal. Changing the server means hunting down both literals. I'd rather have one holder for these values. Each value is read from a system property and falls back to today's URL when the property is unset. CoralClient then reads the API value from Config, and CoralVitasphereApi reads its own value from Config too. I could keep a per-class constant, but that still scatters the values. Passing the URL into CoralClient's setup would ripple through every caller.

The Vitasphere comment that calls the endpoint "fixed" needs rewording. The client, converter and interceptor setup stays as it is. A test should pin down that, with no property set, the adapter still targets the same URL as before. With the property set, it should use the override. Since Config reads the properties into static finals, the property has to be set before Config is first loaded.